Server addresses are hard-coded as full literal URLs in request code across the app. This includes the participant lookup and the activity-exit calls in JoinPeopleFragment, and different screens point at different hosts. Pointing the app at another backend means editing every literal. The server address should be controlled from one place so every request follows it consistently.

Right now JoinPeopleFragment builds its participant request from a fixed "http://…:8888/user/multi" string. Its exit call joins a fixed ".../activity/" prefix with activityId and "/participants". Other screens do the same with several different hosts. The root problem is that the base address is baked into each call site, so changing it means a search-and-replace across the codebase. I want every such literal to pass through one helper on AppContacts that can rewrite the address. That keeps each call site's path and concatenation unchanged and only wraps the literal. A single base-URL constant could replace the prefixes instead, but wrapping preserves exactly what each site sends today. It also keeps the odd double-slash paths some screens use.

Only the fixed prefix is wrapped. Dynamic parts such as activityId and phone are still appended afterward, so the helper only sees the host and path literal. The fragment needs the AppContacts import. The same wrapping has to be applied in the other files that build these URLs. A test should check that the wrapped URLs come out byte-identical to today's when no override is set, and that a configured override changes the host for both the multi-user and exit endpoints.